Push messages that arrive are not kept anywhere, so the in-app inbox cannot list them. Each received push should be stored with its title, text, link and time. It should stay in the inbox until the content it points to is opened.

The notification database can already read notifications and delete one by object_id, but nothing ever writes a row. An incoming push therefore never reaches the table the inbox reads from. I am adding a synchronized insert method next to the existing deleteNotification. It maps a NotificationRecord's objectId, title, body, uri, imagePath and createdAt onto the table's columns and inserts them through getWritableDatabase(). Keeping it synchronized matches the other methods, since the receiver can run while the UI reads or deletes.

The new Airship receiver fills the record. It takes the object id from the deep link's "id" query parameter and falls back to the send id. That way the screen that later opens the content can delete the row through the existing object_id delete. The uri and imagePath fields may be null. A test should check that a received push gives a stored row with those values, and that opening the linked content removes it.